At startup the main screen's update check runs through helper calls with unclear names, and their results are loosely typed. It is hard to tell whether the remote update settings are actually fetched and applied before the update prompt is decided. The launch check should fetch and activate the remote configuration and then decide whether to prompt. The main screen should also show its intended root layout.

Right now `MainActivity.onCreate` resets `AppUpdateHelper.prompted` and then calls `try__2.volatile__3().do__5()`, attaching `UpdateCheckListener(this)`. That listener is typed `OnCompleteListener<Any?>`, and it reads the update key through the same unclear accessor. I want the activity to call the remote config singleton's `fetchAndActivate()` directly. That task yields a `Boolean`, so `UpdateCheckListener` has to become `OnCompleteListener<Boolean>` and read `getString(AppUpdateHelper.TAG)` from the same instance. `AppUpdateHelper` and `UpdateInitializer` also need to use that instance for their settings, so that fetch and settings share one config. The reset flag becomes `AppUpdateHelper.initialized`, and I still need to confirm that every reader uses the new name. I am also switching `setContentView` from `binding.root` to `binding.topFrame`, and I should check that this is probably the intended top-level container.

In the update flow I am replacing the opaque manager and info calls with the Play update factory, `updateAvailability() == 2`, `isUpdateTypeAllowed(IMMEDIATE)` and `startUpdateFlowForResult` using request code 10008. `onComplete` only acts when the task succeeded and the string is non-empty. A test should check that launch triggers one fetch, that the flag is reset, and that an empty or failed fetch shows no dialog.